The fill-color worker thread can crash with a NullPointerException while it is painting or reporting progress. This happens when the screen is being torn down. Stopping the machine clears its handler from another thread, and the image view behind the reference can be collected at any moment. The worker checks either one for null and then reads it again, so it can still hit null. The worker should skip the message or the redraw when the handler or view has gone away, and never throw. This matters because a stray crash here kills the worker during ordinary teardown.

Two fields are shared between threads in FillColorMachine and are read unsafely. The first is handler. The comment on sendEmpty says it does nothing once stop has cleared the handler, so the field is cleared from outside the worker. Yet sendEmpty, sendMessage and sendDelayedMessage each check the field for null and then dereference it again. The field is also not volatile, so the worker may not see the cleared value promptly, and nothing stops it from changing between the check and the call to sendEmptyMessage or obtainMessage. The second is viewRef. addRegionResult, the circle-painting loop, fillNode, and the spread and clear branches of the run loop all call viewRef.get() once for the null test and again for the call itself, either isLargeMode or postInvalidate. The referent can be cleared between those two calls, and the second get() then returns null.

The fix in both cases is to read the shared value once into a local and use only the local. For the handler I also make the field volatile. That way the single read observes what stop wrote, and the null check and the later uses in sendMessage and sendDelayedMessage, obtainMessage and whatever sends the message afterwards, all refer to the same Handler instance. I considered putting a lock around stop and every send. That would make the worker and the thread calling stop contend on each message, which is more machinery than a single snapshot read needs. For the Reference no lock is possible at all, because the collector can clear it regardless, so the snapshot is the only sound pattern there.

One window remains by design. If stop runs just after the worker takes its snapshot, that one message still goes to the old handler. The comment promises that nothing is sent once stop has cleared the handler, but a late message to a live Handler does not crash anything, so I accept this. The local's type matters in addRegionResult, because it needs isLargeMode and so must be a FillColorImageView. In the run-loop branches only postInvalidate is called, so a plain View local is enough, though I should check that View is imported in this file. I should also confirm that every other read of handler and viewRef in the class follows the same pattern, including any I do not touch now.

Nothing outside these helpers needs to change. stop keeps clearing the field, and callers of sendMessage and its siblings keep their signatures. The message codes and delays stay as they are, such as 3 for fill finished with item.order as the delay.

A race like this is hard to reproduce on demand, so a test should pin down the observable contract. After stop has cleared the handler, driving the worker through fill, spread and clear items must not throw and must post nothing. With the view reference cleared, addRegionResult, fillNode and the paint paths must complete without a NullPointerException and must skip the invalidate.